The music list presenter refers to its string resources through `R$string` imports and references, an unclear form that does not line up with how the generated `R` class is normally written in source. The same pattern shows up across the music views, the font edit text and the interact image adapter, and it gets in the way of building these modules. Resource references should use the ordinary `R.<type>.<name>` form. Toast and error behaviour must stay exactly as it is.

`AbstractMusicListPresenter` imports `com.taobao.taopai.business.R$string` and reads `tp_loaddata_error_tip` and `taopai_music_error_retry` through it. These are used in `showLoadError`, in `onDownloadFail` (only when the failed `musicInfo` is the currently `selectedMusic`), in the retry branch that calls `ToastUtil.showToast`, and in the `else` branch after a URL fetch that does not lead to `startDownload`. In Java source, resource types are nested classes of the generated `R` class. A `$`-joined name is not how source code normally names them, so these references probably will not resolve when `R` is generated from resources. The fix is to import `com.taobao.taopai.business.R` and write `R.string.x`.

I could also import `R.string` directly and keep the bare `string.x` calls, but `R.string.x` is the usual convention. It also matches what the sibling classes are moving to: `MusicCategoryView`, `MusicTitleView`, `FontEditText` and the interact `ImageAdapter`, which currently import `R$string`, `R$drawable`, `R$styleable`, `R$dimen`, `R$id` and `R$layout` separately and collapse them into one `R` import. No logic changes. The identity check in `onDownloadFail`, the toast durations and the chosen strings all stay the same. Other files in these packages probably use the same pattern and still need a look. The best test is simply that the module compiles. A quick check that a download failure for the selected track still shows `tp_loaddata_error_tip`, and that a failure for a different track shows nothing, would confirm behaviour is unchanged.